The search results grid item currently hands its open callbacks the internal display wrapper. Live TV also receives the whole search results object, so every caller has to unwrap the item and dig out the channel list itself. The callbacks should receive what they actually open. A movie card should pass the movie, a series card the series, and a live card the tapped stream together with the list of live streams it belongs to. The display wrapper is now visible outside its file, and the current signatures make screens that host this grid depend on it needlessly.

Today IptvSearchResultsGridItem takes onOpenLiveTv as (SearchDisplayItem, IptvSearchResults), and onOpenMovie and onOpenSeries each take a SearchDisplayItem. Each card's onClick forwards the wrapper unchanged. Inside the item, though, the `when` has already narrowed displayItem to its concrete case. It reads displayItem.stream.iconUrl, displayItem.movie.posterUrl and displayItem.series.coverUrl for the images. So the grid item knows the concrete payload, but it throws that knowledge away and makes every caller pattern-match again. SearchDisplayItem is also becoming internal, and leaking it through these callbacks would tie its shape to other code.

I'll change the callback types to (XtreamStream, List<XtreamStream>), (XtreamMovie) and (XtreamSeries). Each onClick then passes displayItem.stream with results.liveTv, displayItem.movie, or displayItem.series. That needs imports for XtreamMovie, XtreamSeries and XtreamStream. For live TV I pass results.liveTv rather than the whole IptvSearchResults, so the player gets its channel list directly. The results parameter stays, because the live card still reads from it. The movie and series signatures now match the (XtreamMovie) and (XtreamSeries) handlers the watchlist grid uses, so the same open functions can probably serve both screens. The watchlist grid itself changes separately.

Every call site of IptvSearchResultsGridItem has to switch to the new lambda shapes, most likely in the home search screen. Any code there that unwraps SearchDisplayItem should simply go away, and I still need to check that site. The watchlist key and watchlist entry wiring on the movie and series cards does not change. A test should click each card type and check the exact payload. A live card should yield the clicked stream and results.liveTv, and a movie and a series should yield their own objects. It should also cover a live stream, a movie and a series sharing an id, to confirm the right object arrives.